The lazy-list item classes in the product editor and catalog take loosely typed state and lists (`State<*>`, `List<Any>`). They read values through unchecked casts and use meaningless parameter names like `p1`/`p2`. A wrong element type only fails at runtime. The items should be typed to `Product` so misuse fails at compile time and the code is readable.

Right now `ProductEditorCategoryItem` holds `draftState` as `State<*>` and does `(draftState.value as Product).category` on every composition. Its parameters are named `p1`/`p2` and the chip value is a local called `it`. The image item, `GridProductItem` and `GridItemKeyLookup` follow the same pattern with `State<*>` or `List<Any>` and casts. A mismatch throws a ClassCastException instead of failing to compile. I'll make the state `State<Product>` and drop the cast. I'll also rename the parameters to `scope`/`index` and the local to `category`. That keeps the `remember(vm, category)` key, so each chip still gets its own `UpdateProductAction`.

I'm typing the constructors rather than adding safe casts with fallbacks. A fallback would hide a wiring mistake that the compiler can catch. Callers then have to pass a `State<Product>`, so I still need to check where the editor builds these items. On the catalog side, the key lambda becomes `{ it.id }`. Behaviour is unchanged: selection is still string equality, and duplicate names could still select several chips. A test should confirm that exactly the chip matching the draft's category is selected.